The source feed screen builds its toolbar, extension-info and list-row callbacks from helper classes whose names are unclear and that sit in packages of unrelated libraries (okhttp3, coil3.gif, kotlinx.serialization.protobuf.schema, androidx.compose.material3). Anyone reading or changing this screen cannot tell what a WebView, sort, settings, share, toggle or row click actually runs without chasing those classes down. I want these callbacks to come from clearly named helpers inside the app's own presentation packages. What the screen does on each click, and when each callback is rebuilt, must not change.

Right now the screen body remembers several callbacks through the composer. The WebView, sort-feed and settings actions are each built as `Handshake$$ExternalSyntheticLambda0` with the user callback and an id of 9, 10 or 11. The share action is an `AnimatedImageDecoder$$ExternalSyntheticLambda5` with id 10, the extension and the context. The row long-click uses the same class with id 24, `onSelectItem` and the item. A state toggle is a `TooltipKt$$ExternalSyntheticLambda2` over a `MutableState` with id 19. The row click is a `ProtoBufSchemaGenerator$$ExternalSyntheticLambda0` that captures `selectMode`, `onSelectItem` and the item. None of these names say what the class does, and their packages point at libraries that have nothing to do with browsing.

The fix is naming and placement, not behaviour. The id-dispatching class for id 10 and id 24 moves into `eu.kanade.presentation.browse` as `OpenAppInfoOrSelectError`. Its body already documents both branches: opening the system app page of an installed extension, and selecting a library-update error row. The select-mode click class moves beside it as `LibraryUpdateErrorClick`. The boolean toggle becomes `ToggleBooleanState` in `eu.kanade.presentation.components`, and it flips the state's value. The callback runner becomes `RunAction` in the same components package. No import appears for the two browse classes, so this file probably already sits in `eu.kanade.presentation.browse`. I still need to confirm that.

I could instead inline plain Kotlin lambdas at each remember site. I'd rather not. Other hosts share these classes; the toggle's own doc says id 19 belongs to the extension details screen. So renaming them in one place keeps every caller consistent. Keeping the constructor shapes the same, ids included, also means each site needs nothing more than a renamed constructor call. The remember logic stays untouched. The id on `ToggleBooleanState` is not read in `invoke`, but I keep the parameter so call sites don't change shape. I haven't looked inside `RunAction` yet, so I need to check that its ids 9–11 still route to the same behaviour they did before.

The caching subtleties stay exactly as they are, because I am not touching the conditions. The toolbar callbacks rebuild when their input callback changes or when the slot is empty. The share wrapper rebuilds when either the extension or the context changes. The toggle is built only when the slot is empty, so it keeps the first state it captured. The row click is keyed on `selectMode` as well as `onSelectItem` and the item, but the long-click key leaves `selectMode` out. A rename must not quietly alter any of these keys.

Other code moves with this. The browse-recommends host and the debug screens import similarly named helpers, which are being replaced in the same sweep, and any file still importing the old `AnimatedImageDecoder` or `ProtoBufSchemaGenerator` names will stop compiling. I need to search the project for each old name and move every user over. The now-unused imports in this file also go.

A test should check several things. Each id still does the same thing: 10 opens the app page for the extension, 24 selects the error row. Invoking the toggle flips a `MutableState<Boolean>` both ways. The row click toggles the row in select mode and opens it otherwise. Finally, recomposing with the same inputs reuses the remembered instance rather than building a new one.